The document service code is cluttered with explicit casts on almost every repository lookup and save, for example `(DocumentMain) documentRepository.getById(...)`, `(DocMaster)`, `(FirmFinYear)` and `(BranchInfo)`. A few casts are also applied to list elements whose type should already be known. The casts add noise, hide what each call returns, and push type mistakes to run time instead of compile time. Callers should get correctly typed results straight from the repository. Every lookup, save and delete path must behave exactly as it does now.

Today every call such as `documentRepository.getById(DocMaster.class, code)`, `documentRepository.save(document)` or `commonRepository.getById(FirmFinYear.class, id)` is followed by a cast to the entity type. This service does that for `DocumentMain`, `DocMaster`, `FirmFinYear`, `BranchInfo` and `DocumentLineitemAttribute`. The callers already pass the entity class as the first argument, so the cast repeats information the call site already holds. The casts are there because the repository methods probably declare a loose return type such as `Object`. That is the root cause. The fix belongs in the repository signatures, and the call sites only need cleaning up once the signatures are right.

I want `getById` to return whatever type the `Class` argument names, and `save` and `saveOrUpdate` to return the type of the entity passed in. That is plain generics on the repository methods. Once those signatures are in place, every cast here becomes redundant and can go. I could leave the casts and add generics anyway, since that would compile. But the redundant casts would keep implying that the return type is untyped, and the point is to let the compiler carry the type. Typed wrapper methods per entity, something like a dedicated `getDocMaster` lookup on the repository, would multiply methods for no gain when a single generic method covers all of them. The repository interfaces and their implementations still need a look to confirm where these methods are declared.

The same cleanup applies to a cast on `documentViewModel.getVouchers().get(0)` to `VoucherDetailsViewModel`. Dropping that cast only compiles if `getVouchers()` is declared with that element type. I need to check the view model and tighten its declaration if it is a raw list. The `new Integer(...)` wrapper around the document type is untouched by this work. The other services that call these repositories follow the identical pattern, including the voucher generation, utility and image attachment services. They need the same treatment so nothing depends on the old return type. In the attachment service that also means the nested `String` and `Map` casts on `requestData.getDocumentType()`, which only disappear if that list is typed as maps of strings.

For behaviour, the compiler still inserts a checked conversion where a generic result is assigned to a concrete variable. A wrong type would therefore still fail at the same statement, just without the explicit cast in the source. Null results stay null. The print path still checks `documentToPrint != null`, and the branch lookup in the utility service still checks for a missing `BranchInfo`, so those paths are unchanged. Composite keys work the same way, because the id objects are passed through as before. That covers `FirmFinYear` by its id, `BranchInfo` by `BranchInfoId`, and the line item attribute by its id.

A few spots are worth a careful eye. `getDocMaster` builds a throwaway `new DocMaster()` before overwriting it with the lookup. Removing the cast leaves that as is, and it is harmless. The delete path loads the `DocumentMain` after writing the audit trail and before the history copies, and that order must not move. The save in document creation must still return the persisted instance, because its generated own code is needed for the field rows.

For tests, the main guarantee is that the module compiles with no casts at these call sites, which proves the generic signatures resolve to the right types. Beyond that, I want a lookup of a `DocMaster` by code to return the same entity as before. Saving a new `DocumentMain` should still yield an instance with its own code populated. A print or delete request for a nonexistent own code should still see null from `getById` rather than an exception from the typing change.